When the backend refuses an add-on edit, for example because the add-on was deleted meanwhile, the form doesn't say why. It should stay open with Simpan usable again and show the backend's reason (such as "Data tidak ditemukan"), so the user knows what happened and can act on it.

Today both add-on save calls in ProviderServiceAddonApi2, the create and the update, go straight to response.body<BackendEntityResponse<Addon>>(). A refusal answer ({"success":false,"message":"..."}) therefore never becomes an ApiError carrying the message. It probably fails during decoding or yields something meaningless, so the form cannot show the backend's reason. The other saves already pass their response through orRefusal(), which throws the refusal as an ApiError that each call's ChainedException catch hands on. I'll do the same for both add-on saves rather than inventing separate parsing. I'll also add add-ons' saves to the list in orRefusal's doc comment.

The test in CatalogFormRefusalTest creates an add-on, opens its form, deletes it through the API, then presses Simpan. It should pin that "Data tidak ditemukan" appears while "Simpan" is still shown. That proves the form stayed, the button wasn't left blocked, and the reason reached the user, not a silent failure.